Some screens look wrong. Toolbar action labels, such as those on the status viewer and the downloads list, should show in white. The status-folder permission popup should plainly say it needs access to the WhatsApp statuses folder. Users need both to read and understand these screens.

The status saver tests already cover the flow end to end. They open ViewRecentStatusActivity, check that the video marker is visible, tap download, and in grantAccess confirm that the popup shows and closes after grant_permission is clicked. None of this checks how the screens look. A text-only action can end up in an unreadable colour, and the popup's wording can change, and every test would still pass. The fix itself probably lives in themes and layouts outside this test, such as the toolbar's action text style and the dialog's text. What I need here is a guard that keeps those fixes in place.

For the toolbar, I read the current text colour of the first child of the toolbar's ActionMenuView, after idling the looper so the menu has been laid out. If no ActionMenuView exists, the check fails outright rather than passing by accident. DownloadsTest needs the same check, so the helper belongs in TestSupport rather than in this class. For the popup, I match a distinctive phrase within the decor view's inner text, "access to the WhatsApp statuses folder", instead of the full message, so small edits to the wording do not break the test.